The dictionary loader still builds and hands out the old dictionary core type. The rest of the app is moving to a renamed dictionary type with a different API, so the loader's field, its public getter and the place where it constructs the dictionary all need to use that type. Until then, callers of getDictionary() get an object that no longer matches what they expect, and the project does not line up.

Today DictionaryLoader keeps a DictionaryCore in its dictionary field and returns it from getDictionary(). In createDictionary() it calls initState(), opens five JNIEngine instances on the same current base, and releases the old dictionary only after every new engine has opened. It then builds a new DictionaryCore from the context, the five engines and the session, and syncs history against it. Other code is being moved to a new dictionary API. For example, callers now use getDirection().getFirst().code, setPath and getFullTextSearchType. So what getDictionary() returns has to be the new DictionarySet type. I'll swap the type in three places: the field, the getter's return type and the constructor call. I'll also update the class Javadoc and the comment about taking five engines so the text doesn't name the old type.

I'm keeping the order and semantics exactly as they are. initState() still runs before createSession, a failed reload still leaves the old dictionary in place, and HistoryStore.syncHistory still runs only after the new object is assigned. I'm assuming DictionarySet has the same constructor and a release() method. I need to check that, along with what syncHistory's parameter type now is. A test should confirm that getDictionary() returns the new instance after a successful createDictionary(), and that a failed engine open keeps the previous instance.